The file-browser helper class in app.filebrowser is called FileUtils2, which is a confusing name: the "2" carries no meaning. It should be plainly named FileUtils, and every caller updated, so the utilities are easier to find and the name reads as intended.

IconLoader imports app.filebrowser.FileUtils2 and uses it in one place. In targetSize, it calls dpToPx to turn DEFAULT_SIZE_DP into a pixel fallback. The class itself is being renamed from FileUtils2 to FileUtils inside the same package. So this file needs its import and that one call site switched, or it stops compiling. Nothing about behavior changes here. targetSize still computes the fallback the same way, just through the renamed class.

The rename has to land everywhere at once. That covers FileOpener, ViewPagerActivity, FileListAdapter, RarExtractor, ArchiveExtractor, ImageDecoder, ImageCacheTask and FileBrowser. A compatibility shim that keeps FileUtils2 delegating is not worth it for an internal helper. One point still needs a look: whether any other class named FileUtils is imported from a different package alongside this one, since that would clash. No new test is needed beyond a clean build. The existing icon sizing should be unchanged.